The device identifier field on the device info object is misspelled as `imeil`, even though every other part of the SDK calls the value "imei": the stored preference key, request parameters and JSON fields. The misspelling makes order-creation and login code harder to read and search. Rename the field to `imei` everywhere without changing what gets sent.

In the PTB recharge fragment, both places that build a "ptb" order choose the device identifier the same way. If the "imei" value in PrefsHelper is an empty string, they fall back to WancmsSDKAppService.deviceInfo.imeil. Otherwise they use the stored preference. The fallback field's name differs from the preference key by one letter. Nothing about the behaviour is wrong; the name is the only problem. I am renaming the field on DeviceMsg itself rather than adding an alias or a getter. An alias would keep both spellings alive and leave the confusion in place.

The rename must reach every reader of the field at the same time, or the build breaks. That covers the payment activities, ChargeController and its comment, ApiClient's common request body, PhoneLoginView's login JSON, DeviceUtil's assignments and javadoc, and the tests. Other users of the field probably still need a look. The expressions in this fragment keep their ternary logic and argument order. The tests should keep checking the same values under the new name: the UUID on Android 10 and later, "0" for keynum 3, and null for keynum 5 on older versions.